The database helper that stores quiz results, quiz progress and download records opens query cursors and never closes them. The data comes back correctly, but every call leaks a cursor. Over a long session of taking quizzes, resuming progress and browsing downloads, these leaks add up. Android logs warnings about cursors that were finalized without being closed, and the app risks running out of cursor windows or file descriptors. Every read path in the helper should release its cursor once the values are read. Results and return values stay the same, but the app stops leaking resources as it is used.

Several methods in DatabaseHelper run a query, read from the resulting Cursor, and then return or fall through without calling close on it. The quiz and quiz-progress save methods query first to decide between updating an existing row and inserting a new one. Neither branch releases that cursor: the update branch returns true, and the else branch goes straight to building ContentValues for the insert. The list method that fills `downloader`, the method that builds the question-to-answer map, and the progress lookup all iterate or read inside a try block and then leave the cursor open. The two single-download lookups close `db` on both the found and not-found paths but never close `c`.

I want the change to stay small and match the existing style. Each method already handles its own `db.close()` in a specific place, so I add `close()` on the cursor at each exit point and leave the control flow alone. In the save methods I close the cursor after the update block, before `return true`, and at the top of the else branch, because the cursor is not needed for the insert. In the lookup methods I close `c` before `db.close()` on both the hit and miss paths, once the fields have been copied into the Download object. In the try-wrapped readers I close the cursor after the loop or the single read.

There is one gap I know about. If an exception is thrown between the query and the close in the try-wrapped methods, the empty catch swallows it and the cursor still leaks. Restructuring with try/finally would fix that but changes more code than I need here, so I leave it as a possible follow-up. Other database access in the project probably has the same pattern and is worth a look. A test should insert and then update quiz rows, read back progress and answers, and look up downloads that exist and ones that don't. It should check that return values are unchanged and that strict mode's leaked closable detection reports no leaks.